Several activities (search results, storage, favourites, zip, image viewer) each repeat the same code for zipping a selection, extracting an archive and handling the folder-access grant that comes back from the system picker. They start their own thread, call the archive helpers and save the tree URI by hand. Each copy can drift from the others. The wanted outcome is one shared behaviour for compressing, extracting and keeping the granted folder access, so all screens act alike and fixes land in one place.

In the search activity, compress starts a raw Thread. That thread calls ParcelHelper.compressPath for each selected FileItem2 into zipPath. It then builds the source File from the first item, or null if nothing is selected, and posts SearchCompressTask on the UI thread with zipPath if the file exists, else null. onActivityResult checks for REQUEST_TREE, RESULT_OK and a non-null data URI. It stores the URI with FavouriteStore.setTreeUri and takes the persistable permission with the flags masked by 3, swallowing any exception. The storage, favourite, zip and image activities repeat these same blocks almost word for word. I want to move them into FileUtils.zipEach and FileUtils.extractZip, which take a callback, and into FileOperationUtil.keepTreeGrant, which returns whether the grant was kept. A base-class method would also work, but the helpers fit the static utility style these classes already use.

Here, I compute source on the calling thread before the job starts; it only reads the list, so that is fine. The callback receives the zip path, or null when no archive appears, and runs SearchCompressTask directly. That is only correct if zipEach calls the callback on the UI thread, so I must make sure it does. keepTreeGrant must keep all four early-return checks and the exception handling. Tests should cover a successful zip, a missing output that gives null, an empty selection that gives a null source, and a rejected or null picker result that makes no call to performOperation.